The test code that builds key-entry lists from earlier get results assumes every key got a value. If a get failed, for example with OVER_FLOW, the value is null and the test crashes with a NullPointerException. Such keys should instead be sent with no entries.

Right now the loop pairs keys[i] with values[i] and reads values[i].entries, both to size the ArrayList of TKeyEntry and to iterate over it. The comment says this assumes _testPutGetDataMethodsGet already ran and stored a non-null value for every key. That assumption breaks when a get fails: the slot stays null and dereferencing it throws. The fix is to treat a null value as having no entries. listKEs[i] then becomes an empty list rather than the test aborting, and the index pairing with keys stays aligned.

I could skip null keys entirely. That would shift positions, though, and listKEs is sized to keys.length, so an empty list per key is the smaller change. I also update the comment to state the new expectation. A test should pin two things: a key whose get returned OVER_FLOW yields an empty list without an exception, and keys with values still produce one TKeyEntry per entry.